The filter-screen loading path takes nullable list elements from the view model, then each caller strips the nulls and copies the list into a mutable one just to fit the handlers' parameter types. Callers should receive a non-null, read-only list so this boilerplate and the element-nullability disappear.

Right now `ShopViewModel.customScreenLiveData` declares `List<ScreenModuleCustomEntity?>?`. So `ScreenListSuccessHandler` does `filterNotNull().toMutableList()` before calling `OwnShopActivity.onScreenDataLoaded`, and that method demands a `MutableList`. The same `MutableList` signature shows up in `DeleteBunkActivity.onScreenDataLoaded`, `ContractListActivity.mergeScreenData` and `SortAdapter.addAllData`. None of them appear to mutate the incoming list, so `List` is the honest parameter type. Making the elements non-null at the live-data type removes the filtering in the handlers. The early return for null or empty input still has to remain. In `ContractListActivity`, `titlePullDown` probably still carries nullable elements, so it moves to `filterNotNull()` to match the adapter's new signature.

`SaasUserManager.user` becomes `getUser()`. That probably reflects a change in how the manager exposes the user, which needs a look. Tests should check that an empty or null screen list leaves the drawer closed and a non-empty one opens it. They should also confirm that the remaining `addAllData` callers compile with read-only lists.